The video tests repeat the same setup in two test classes. Both make Robolectric's media player report a 5-second, 160x90 source, and both open the audio player activity that showVideo starts and hand it its surface. The copies have already drifted: the Unity bridge test does not run the main looper after the surface is created, while the video ad test does. This setup should live in one shared place so both suites open the player the same way. Separately, the reset between tests should let in-flight HTTP requests finish rather than interrupt them.

Today VideoAdTest sets up ShadowMediaPlayer in a @Before method. The media info provider reports 5000 ms, and a create listener writes videoWidth 160 and videoHeight 90 into each shadow through ReflectionHelpers. It also has a private openPlayer that checks the intent targets AudioPlayerActivity, builds and sets up the activity, calls surfaceCreated with the SurfaceView's holder, then calls advance(0). UnityBridgeTest inlines the same media setup and builds the activity the same way, but it does not run the looper right after surfaceCreated, only at its later advance(3000). TestSupport already holds the static helpers shared between tests, so both pieces belong there.

Because openPlayer becomes static in TestSupport, it cannot call the test base class's advance(0). I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs the tasks that are already due without moving the clock, which is what advance(0) was meant to do. UnityBridgeTest then gains this idle before its own advance(3000). That should be harmless, since advance(3000) would run those same tasks, but the test still needs a rerun. Keeping the intent-class assertion in the helper means both suites check that showVideo really starts AudioPlayerActivity.

In the reset, cancelAllRequests(true) interrupts request threads while they run, and the loop after it waits until the pool's active count drops to zero. I'll pass false so running requests finish normally and are not interrupted partway. Interrupting a thread mid-request probably leaves shared state or callbacks half-done and bleeding into the next test. The wait loop still bounds how long the reset blocks.

Both call sites then shrink to TestSupport.playMedia() and TestSupport.openPlayer(...), and their SurfaceView and ShadowMediaPlayer imports go away. In VideoAdTest, the test that waits for the next loop checks hasVideo right after the status turns initialized. An elapsed time of 0 ms reads as "never played", so it needs a short sleep before the assertion. What the tests must show: the player opens from the intent for both suites, the 5 s duration drives completion, and the replay path still opens through the shared helper without firing completions.